The view lookups in our adapters and activities still cast the result of findViewById (and getViewById) by hand, for example (TextView) itemView.findViewById(...). Modern Android SDKs type findViewById generically, so these casts are redundant. They add noise, set off IDE/lint "redundant cast" warnings, and clash with newer code that already skips them, such as courseTypeTv in the relative-course adapter. I want the redundant casts gone across the codebase, starting with the coupon list's ViewHolder, with no change in behaviour.

Right now the coupon ViewHolder constructor looks up each child view with findViewById and casts it explicitly to TextView or ImageView before storing it in the field. After some of the lookups it attaches colour state lists, such as common_coupon_price_color_selector and common_coupon_name_color_selector, so that setEnabled in onBindViewHolder can switch colours. The casts do nothing useful, because findViewById is generic and infers its return type from the field it is assigned to. They are leftovers from the old signature that returned View. Other files mix both styles: some lines in CourseRelativeAdapter and CourseItemContentAdapter already drop the cast.

The fix is to remove the cast and keep each assignment exactly as it is. I don't want to move to view binding or a helper, because that would be a much larger change than a cleanup. The generic return type already gives the right type at each assignment site. The only risk is a wrong field type. Before and after, a mismatch between the view in the layout and the field type fails at runtime with a ClassCastException. So type safety neither improves nor gets worse. Where a result is passed straight to a method instead of assigned, inference might need an explicit type, but here every call is a plain assignment. For the getViewById calls in the activities, I should check that the helper is generic the same way. Otherwise dropping the cast would not compile.

I'll apply the same cleanup across the other adapters and activities. The colour-state-list setup and the ordering stay exactly as they are. No new test is needed. A clean build, plus a quick look at the coupon list to confirm that enabled and disabled colours still switch, pins down that nothing changed.